In AutoAdapter, the padding-adaptation code gates the relative-padding calls on a bare literal API level, 17. That number doesn't say which release it means, and it is easy to mistype or get out of step across the three checks. Use the named platform version constant instead, so the intent is clear and lint can verify the checks. Behaviour must not change.

At the moment the padding adaptation reads left, right, top and bottom padding. It reads start and end padding only when Build.VERSION.SDK_INT is at least 17, and uses 0 otherwise. It then calls setPadding with converted values. Under the same "at least 17" condition, it calls setPaddingRelative again, choosing width or height conversion according to the parent LinearLayout's orientation. The three comparisons all use the raw number 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, so replacing the literal keeps every comparison's meaning identical while showing that getPaddingStart, getPaddingEnd and setPaddingRelative are the Jelly Bean MR1 APIs.

I am not extracting a helper boolean or a local variable for the check. That would restructure the method for no behavioural gain, and the inline form keeps lint's SDK_INT analysis simple. The comment above the block already says "From API 17", which stays accurate. No test change is needed. Existing padding tests should still pass on devices above and below 17. Other literal version checks elsewhere in the project probably deserve the same treatment but still need a look.